The rating poster's constructor calls its first string argument a media id, but it holds the kind of title being rated, movie or TV, and is passed to the rating request as such. The related streaming and list-update classes have the same confusion. The names should say what the values are, so callers pass the right thing and readers aren't misled.

RatingPoster keeps a field and constructor parameter named mediaId and passes it as the first argument of movieApi.rateMovie, ahead of itemId. The actual title identifier is itemId, so mediaId is really the media type. The same misnaming shows up in AccountListUpdater, which passes mediaId next to itemId into setFavorite and updateWatchlist. In StreamingPoster, the doc comment and the updateStreamingStatus arguments are changing to a media type plus a media id with no session id. I'm renaming the field and parameter to mediaType in each class. This is a rename only, so argument order and behaviour stay exactly the same. I'm not adding a separate type-safe enum, because the strings flow straight into the API calls.

While I'm in postRating, the local PreferenceStore is named sessionId even though it is the preference store. Calling it preferences reads better next to getValue("SESSION_ID", ""). StreamingPoster also has a local named ratingCall that isn't a rating call, so I'm renaming it to statusCall. Call sites pass values by position, so they should compile unchanged. I still want to check that each caller passes a type string and not an id. A test should confirm that rateMovie receives the type, item id, key, session id and rating in the same order as before.